The syntax analyzer tells trySignal which kind of entry to build (generic, signal or constant) by passing bare numbers 1, 4 and 5. These numbers secretly match the slots of the table array that the code analyzer returns, but nothing ties the two together. Readers have to guess what they mean, and renumbering the slots would break this quietly. Please make the link explicit and readable.

Right now trySignal takes a byte called choose. Callers pass (byte) 1 from the generic scan, and (byte) 4 and (byte) 5 from the SIGNAL and CONSTANT cases of the type/signal/constant scan. Inside, comparisons against 1, 4 and 5 pick between new Generic, new Signal and new Constant. Those values are the positions in the six-slot array that the code analyzer fills: globals, generics, ports, types, signals, constants. So I'm giving those slots named constants in CodeAnalyzer, using them for the array writes there, and using the same names for the choose values here. That way the selector and the slot index can't drift apart. I could have invented a separate enum just for trySignal. That would leave two numbering schemes to keep in step, and it would change trySignal's signature, so reusing the slot constants is the smaller move.

Two things need care. First, trySignal takes a byte, and Java does not narrow an int constant to byte at a method call. So the constants probably have to be declared as byte, or the calls won't compile. Second, tables[1] and tables[2] in the TSC scan index the local three-slot tsc array, not the six-slot one, so those stay as they are. SyntaxAnalyzer now refers to its subclass's constants. That works, but the dependency is worth noting. A test should check that generics, signals and constants still end up as the right entry types in the right slots.